Several UI tests each carry their own private helper for walking the laid-out window to find a control: a button by its text, an image button by its screen-reader description, a field by its hint. These copies check visibility differently. Some skip the height check or the inside-the-window check, and one returns null instead of failing clearly. The tests should share one way of finding on-screen controls, so that every test asserts the same "actually visible" rule and gives a readable failure message.

In DpsTest, the private `button` helper returns the first Button whose text matches, provided it is shown and has width greater than 0. It ignores height and whether the view lies inside the window. If nothing matches it returns null, so `performClick()` would throw an NPE rather than a clear assertion failure. BillReceiptTest's `arrow` and SendMoneyTest's `hinted` repeat the same walk with their own variations. The shared `seen` in StandInServer already measures the window at 720x1280, lays it out, and asserts size, visibility and `inWindow`, but its predicate only accepts a TextView.

Rather than writing another typed finder for each kind of control, I'll widen `seen`'s predicate to take any View and make that overload public, with `seenIn` testing each view. The existing text overload then checks `instanceof TextView` itself and casts the result. `field` casts to EditText inside its predicate. A small public `pictured` covers the image-button case. In DpsTest I call `seen` with a Button-and-text predicate and the failure message "no button reads …", then drop the helper and the ViewGroup import. The tests should still confirm that the Redeem title sits in a Toolbar, that clicking the button starts DpsTransactionActivity, and that a missing button fails the assertion instead of throwing an NPE.